PasterUsingDialog has moved out of the paster module's dialog package into the shared lib bean paster package. The paster module's pages and activities still import it from its old location, so they no longer compile. They need to use the dialog from its new home.

This file imports PasterUsingDialog from com.bellaza.infashion.module.paster.dialog, right beside PasterPlayUsingDialog. The dialog now lives under com.bellaza.infashion.lib.bean.paster.dialog, so the old import no longer resolves. The fix is to point the import at the new package. I am leaving the class name and every call site unchanged, and PasterPlayUsingDialog keeps its current import because it stays in the module. I could re-export the dialog from the old package to cut down the churn. I don't, because keeping a single class in one place avoids duplicate types that drift apart.

Several sibling pages need the same one-line import fix. Some of them also switch to the lib Bean_Local_Paster_Group. Where PasterGroupUsingDialog's callback now hands back the lib bean, a page that still uses the module group bean has to copy or adapt between the two group types. In this file I should check whether any PasterUsingDialog callback signature uses types that also moved. The test is simply that the module builds and the dialog still opens and confirms as it did before.